The servlet's two helpers that pull a named option (one as text, one as a number) out of a line fail with a null-pointer error when callers have no line yet. Passing null should read the option from the property file. Code outside the servlet's package also needs the error-message lookup.

Both option readers start with `s.indexOf(pt)`. A caller that has no line in hand must fetch the property line itself first, or it gets a NullPointerException. Several newer callers are in that position.

I want a null argument to mean "read it from the property file". Each reader can do that with `getPropertyLine(pt)` before it parses, so the existing scan for `pt`, `=` and the value runs unchanged. That is smaller and less error-prone than making every caller fetch the line, or adding separate overloads that would duplicate the parsing. Callers that already pass a line see no difference.

One edge case still needs a look: whether `getPropertyLine` can itself return null for a missing key. If it can, the `indexOf` call would still throw.

I also make `getErrMsg` public, because callers outside this class's package now need the translated error text.

A test should cover both readers:
- With an explicit line, they return what they return today.
- With null, they return the value stored in the property file for that key.
- For a key absent from the file, behaviour should be checked.